The editor tests cover typing and formatting, and undo and redo of both, but nothing covers free-floating text boxes on a page. A regression anywhere in that path would go unnoticed: creating a box with a tap, typing into it, committing it to the page, selecting it again, dragging it, or saving and reopening the page. I want one end-to-end test that walks through that whole life cycle. It should check that the text and the box's final position are correct on screen and also survive a save and reload.

EditorTest already has helpers that the other tests use. `start` opens a note in a given mode, `tap` and `type` drive the editor, `touch` sends a single motion event, and `idle` drains the main looper. The new test starts in mode 5. A tap in it should open `tableEditor.editBox` visibly, and typing should go into the `TextItem` held by `tableEditor.selected`. A second tap elsewhere should commit that item into `AppSettings.currentNote.layer`. I check each step with an assertion rather than trusting the end state, so a failure points to the stage that broke.

Selecting the box again is the tricky part, because the test needs screen coordinates for the box's centre. I build them the same way the touch-handler tests locate the selection handle. For x that is the page scale times the bounds centre plus the left margin times density, plus the 14 dp gutter, minus the horizontal scroll. For y it is the page scale times the bounds centre minus the top offset, minus the vertical scroll. The move check is subtle. The first move of 40 by 60 is expected to pass the touch slop, and the second brings the finger to 80 by 120. So the expected shift is the movement counted from where the drag crossed the slop, which gives 40/scale and 60/scale. I assert that with a tolerance of 1. If I expected the full 80 by 120, the test would encode behaviour the code probably doesn't have. I should confirm this slop handling in the touch code before settling the numbers.

To check persistence I call `note.saveState(true)` and reopen the page with `NoteItem.open` from its file path. The layer's head should be the same text with the moved bounds, each within 1. That confirms the move reaches the saved file and not only the in-memory item. The test probably needs `java.io.File` and `View` imported if EditorTest doesn't already have them.